In TimelineTextureView's event-range lookup, the `left` and `right` search bounds are declared and set before the sequential scan for the start index, which never uses them. They are then reset before the binary search. The result is correct, but the stray setup is misleading and invites mistakes. The bounds should belong only to the binary search.

The method returns an empty list when `n` is 0. It then scans linearly for `startIndex`, the first event whose `getEndTime()` is at or after `startTimestamp`. After that it binary-searches for the last event whose start is no later than `endTimestamp`. `left` and `right` are declared as 0 and `n - 1` before the linear loop, which never reads them, and are set to the same values again before the binary search. The first assignment does nothing and suggests the scan is a bisection, when it is a plain for loop over `i`.

I will move both declarations to the spot where the first reset now happens, just before `while (left <= right)`, and drop the earlier declaration. That keeps their scope limited to the search that uses them. Behaviour does not change: the initial values and the loop condition stay the same. A regression test should still pin down `startIndex`/`endIndex` for an empty list, a single event, and timestamps before, inside and after the event range.